When the console runs /rb, including with arguments such as "rb stats p1", the plugin casts the sender to Player and fails with an error. Also, "/rb hat" breaks on an item that has meta but no display name, for example a stick carrying only lore. The console should get a clear "only players" message instead, and such an item should be refused as not a hat.

Right now onCommand casts sender straight to Player before checking anything. A console sender fails that cast, so every /rb invocation from the console ends in an exception rather than a reply. Every subcommand either answers or acts on a player, so I can refuse non-players once at the top of the method and not check inside each branch. The reply will use the plugin's label prefix and the text "Only players can use this command", and then return true.

The hat branch checks hasItemMeta and then compares getDisplayName against the sixteen hat names. An item with lore but no name has meta but a null display name, so I also require hasDisplayName. That makes such an item fall through to the "This isn't an hat" reply. Tests should run "rb" and "rb stats p1" from the console, expect the message twice and no SEVERE output, and hold a lore-only stick to get the not-a-hat reply.